View and screen helpers are split across separate utility classes, UiUtils and DisplayUtils. Callers use both for the same things, such as status bar height, dp conversion and screen size. ShortVideoActivity and the other short-video and live views should use one consolidated view-utility class, so there is a single place to look for these helpers. Behaviour, including the refresh spinner offsets, must stay the same.

ShortVideoActivity calls UiUtils.initStatusBar during init. It then positions the SwipeRefreshLayout spinner with setProgressViewOffset, starting it 12dp below the status bar height and resting it 76dp below. Both values come from UiUtils.dp and UiUtils.getStatusBarHeight. Elsewhere, classes such as FrameRootView and LiveGroupSwitchViewPager get the same kind of values from DisplayUtils, through dp2px and getStatusBarHeight. Two overlapping helpers drift apart over time. I am consolidating both into ViewUtils rather than picking one of the existing names, so neither old class stays the "real" one.

In this activity I only swap the import and the call sites: initStatusBar, dp and getStatusBarHeight. The offsets, the 12dp and 76dp values, and the comment about them stay exactly as they are. ViewUtils has to provide every method these callers use. That means dp and dp2px, which may well be the same conversion under two names and need a look. It also means getStatusBarHeight, getScreenWidth, getScreenHeight, setVisible, setInvisible, getActivity, initBanner, showComplaintTypes and initStatusBar, with identical behaviour. The Kotlin ShortVideoViewBinder and the other files still importing UiUtils or DisplayUtils must move too. Otherwise, compiling will show leftovers. A test should confirm the spinner offsets and the status-bar height still match what they were before.